Tests for the client drive screens and dialogs through members with cryptic one- or two-letter names, such as the touch handler `a`, the top dialog `cE`, the widget list `cG`, the popup `cL` and the login method `k`. That makes tests hard to read and easy to misuse. These members should get descriptive names, and the tests should keep compiling and passing against the renamed API.

Right now the NetProtocolTest case selects a character by calling `select.a(new LangLa_TouchArea(3001, …, select, view), 0, 0)`. The same `a` is the touch callback on the action-handler interface, and its name says nothing about what it does. The screens and their action-handler contract are being renamed, so `a` becomes `handleEvent`. The sibling helpers follow the same scheme: `cE` becomes `topDialog`, `cG` becomes `widgets`, `cL` becomes `currentPopup`, `k` becomes `submitLogin` and `e` becomes `findTextBox`. Once the rename lands, every call site has to move with it or the test sources stop compiling.

This is a pure rename, not a behaviour change. I only swap the method name at the call. The touch area stays as it is: id 3001, the 1×1 bounds, the screen as listener and the character view as payload, along with the (0, 0) coordinates. The assertions that follow keep pinning the same thing. The selection must still emit frame -127 with a leading 0 byte, and before the selection the list must still show "Mai" first. I also need to check that other callers and anonymous `LangLa_ActionHandler` implementations outside the tests are updated, so that no override of `a` is silently left behind.